Payment type codes are written as bare numbers 0, 1, 2 and 3 in the switch statements of several adapters that turn a pay type into a label or icon. Readers have to guess which number means cash on delivery, Alipay, WeChat or CMB. The mapping should be named in one shared place, so the adapters stay consistent and readable.

Right now OrderListRecyclerAdapter.payType switches on the literal codes 0 through 3 and returns the cod, alipay, weixin or cmb string. The same literals are repeated in OrderConfirmAdapter.getPayMethodText, in PaymentAdapter's icon and tip logic, and in OrderListAdapter.payType, which only handles 0 to 2. If the backend ever renumbers a type, or someone adds one, every switch has to be found and edited by hand. I will point the cases at named constants in com.ralsatix.dyd.config.Configuration. They have to be compile-time int constants, or a switch cannot use them as case labels. An enum would also work, but the code passes raw ints from getPayType and payTypeCode, so named ints keep every signature unchanged.

The values must stay 0, 1, 2 and 3. If they do, the returned strings and icons are exactly what they are today, including the default branch for unknown codes. I need to check whether this file already imports Configuration, and whether OrderListAdapter does too, since no import is being added there. A small test should confirm that each code still gives the same label as before, and that an unknown code still falls through to the default.